The Vigenère codec handles only a narrow range of text. When encrypting, encode2 rejects an empty string with error code 1049, even though an empty message is valid input and should round-trip back to "". Text with digits and characters such as "€" must also come back intact from both encode2 and decode. Two behaviours stay as they are: non-base64 input to encode2 when decrypting still fails with 1049, and decode of null still returns null.

Today the test treats encode2("", true) as an error case that must throw ExceptionPocoEsperada with code 1049. It sits alongside the genuinely malformed input "esto no es base64" when decrypting. That is wrong: an empty message should encrypt to something and decrypt back to "". encode2 probably rejects empty input outright, or fails on an empty result while base64 encoding or splitting, so I need to find where 1049 is raised for it and let empty text through. The round-trip samples also stay within Latin letters and punctuation. I suspect the char-to-code mapping or the byte conversion assumes a single-byte range, so I'll check that "€", a character outside Latin-1, and digits survive both encode2 and decode.

For the test, each encode2 sample must still produce one numeric code per character in the decoded base64 and round-trip exactly. I'm adding "€", digits and extra punctuation to the samples for both encode2 and decode. For the empty string I assert only the round-trip. The per-character count check can't apply there, because splitting an empty string on \D still yields one element. The error test now covers only invalid base64 when decrypting, which still expects 1049 and a non-null message, plus decode(null, true) returning null. Callers that relied on empty input throwing probably need a look.